In the program list, recycled rows show stale content. When a program has no course logo, its row keeps the logo of whatever program used the row before. When a program has fewer than three features, or none, the empty feature slots still show an earlier program's text. Each row should show only its own program's logo and features, so the list never displays misleading information.

Right now `bind` in `ProgramViewHolder` calls `loadImage` only when `courseLogo` is non-null and does nothing otherwise. The comment even admits that a recycled holder can show an earlier logo. The fix is an explicit branch that loads the logo when it exists and calls `setImageDrawable(null)` on `courseLogoIV` when it doesn't. A placeholder drawable is the other option, but clearing the image is the smallest change that removes the stale state.

`bindProgramFeatures` iterates the nullable list and fills slots 0–2 by index, ignoring anything past index 2. It never hides a slot, so a null or short list leaves old text behind. Rather than hiding the leftover slots after the loop, I'll reset first: set every slot view to GONE (avatarImage, nameText, ratingIcon, ratingText, priceIcon, priceText), then let the loop fill what it has. This handles the null list too. The icon views are nullable bindings, probably because they are missing in some layout variants, so they need safe calls. I still need to check that the per-index branches set their views back to VISIBLE. If they only set text and images, the reset would hide features that should show.

Tests should bind a program with a logo and features, then rebind the same holder with a null logo and a null, empty or one-item list. They should assert that the image is cleared and the unused slots are GONE.